The stickers list screen only shows what is already stored on the device. The packs the service offers never show up unless something else has fetched them first. Pack icons also fail to appear, and tapping a row can open the wrong pack in the sticker market preview. Opening the list should bring in the offered packs, show each pack's icon, and open the pack that was tapped.

Right now the fragment builds its adapter, calls reload(), and stops there. Nothing asks for the featured packs, so the list holds only what was synced earlier. The rows and openPack also use bucket.getId(), both for the icon folder under the stickers dir and for the group id saved under AppConstants.stickersGroupIdKey before StickerMarketActivity starts. Icons and previews live under the bucket's key, so I think the id and the key differ. That would explain the missing icons and the wrong pack opening. I'll switch both places to getKey(). The preference stores an int, so the key has to go through Integer.parseInt. A key that isn't numeric would throw when the pack is opened, so I still need to check that offered pack keys are always numeric.

For fetching, I'll call StickerManager.getInstance().clearStickers() on a background thread. That call runs the featured sync, at most every three days, and its broadcast already makes the list reload. Its name doesn't say that, which is unclear and worth a comment. Running it on its own thread keeps network work off the UI thread. Relying on the existing broadcast means I don't have to add a callback into the fragment. A test should open the list with no local packs and settle. It should then check that the offered packs appear, that their icons load from the key folder, and that tapping a row saves that pack's key as the group id.